Across the codebase, many methods assign a computed value to a local variable only to return it on the next line. This is the redundant-local-before-return pattern that static analysis flags. It adds noise and hurts readability. The cleanup should remove these throwaway locals everywhere and leave behaviour unchanged.

In PromotionCalculationServiceImpl, the else branch filters fullGiftAndItemRangeVos down to entries whose getIfOtherMutex() equals OtherMutexEnum.OFF.getCode(). It collects the result into fullGiftAndItemRangeVosReturn and then immediately returns that variable. The local carries no extra meaning, since the comment above it already explains the filter, so I can return the stream expression directly. The same shape appears in SubmitOrderHandler, CreditApplyServiceImpl, GiftConfigServiceImpl, CsInPlannedOrderServiceImpl and other classes, and I'm inlining those too so the sweep is consistent.

This is purely mechanical. The filter condition, including its == comparison, stays exactly as written, and the collector and return type are identical, so callers see the same list. I'm not going to restructure the if/else or change the mutex comparison, because that would widen the change beyond the cleanup. Existing tests for the promotion filtering should pass untouched. A test worth keeping pins that only OFF entries survive this branch.